The camera code does not build against the current device-manager and session-manager APIs. CameraUtils reads and writes the open camera device and the list of available camera ids as plain properties, and it registers session callbacks under argument names the session manager does not accept. The image processor and the session manager ask for the current camera id through a getter call that no longer matches. I want every caller to use the managers' real API so the module compiles again, with no change to camera behaviour: opening, switching, preview recovery, capture, focus and diagnostic logging.

Right now CameraUtils treats `deviceManager.cameraDevice` as a read/write property. It reads it in the delayed post-creation check, when resuming an existing device in startCamera, in createCameraPreviewSession, in the recovery session path, in the capture path and in the focus trigger. It assigns it in both `onOpened` callbacks, the normal open and the switch. It also reads `deviceManager.availableCameraIds` in two diagnostic log lines. In `setSessionCallbacks` it passes named lambdas `onSessionCreated` and `onSessionError`. The other camera classes call `deviceManager?.getCurrentCameraId()`, while CameraUtils already uses `deviceManager.currentCameraId` as a property.

The cause is a mismatch between callers and the managers. The device manager probably exposes the current camera id as a property, but the camera device and the id list through explicit functions: `getCameraDevice()`, `setCameraDevice(camera)` and `getAvailableCameraIds()`. Since this is Kotlin, `.cameraDevice` only resolves if a real property exists, so every one of those call sites fails to compile. The session manager's callback parameters are probably named `onCreated` and `onError`. Because CameraUtils passes them by name, the old names are compile errors as well. I still need to check the exact signatures in both managers before editing.

I could make the managers match the callers by adding properties or renaming the callback parameters. I would rather adapt the callers. The managers appear to be the intended surface, since CameraUtils already uses `currentCameraId` in that form. Adding aliases would leave two ways to reach the same state, and accessor functions around the device may exist deliberately to control how it is set. So in CameraUtils I swap each property access for the matching call and rename the two named arguments. In the image processor and the session manager I replace `getCurrentCameraId()` with the `currentCameraId` property, keeping the existing `?.` and `?: return`/`?: run` fallbacks.

Behaviour has to stay identical, and the nullability is where that matters. Each place that checks `getCameraDevice() == null` must keep its early return or its error reporting. In the recovery path that includes resetting `isRecovering`. In the capture path, a missing device still goes to both the per-call callback and cameraCallback. The delayed 100 ms check must still read the device again at run time rather than capture it earlier, because a stop during that window can clear it. In both `onOpened` handlers, `isManuallyClosing = false` still comes before storing the device, and the surface-ready check follows as before. The diagnostic lines only change how the list is fetched. If `getAvailableCameraIds()` returns a different collection type, the logged text may look slightly different, which is harmless.

Other callers outside these files may still use the old names. After the edit I will search the project for `.cameraDevice`, `availableCameraIds`, `getCurrentCameraId` and `onSessionCreated` to catch any that remain. Then I will build the module, which is the main check here.

Tests should pin down behaviour, not names. Opening a camera should store the device so that a later preview session sees it. startCamera with an existing device and `isCameraStarted` should take the resume path. A session created with a null device should return without an error callback. Capture with no device should report to both callbacks. The session manager's `onCreated` and `onError` should reach CameraUtils, and `onError` should run `cleanupPreviewOnFailure` before forwarding the code and message.